The drawable tinting helper in com.syrovia.common is still called DzDrawable, and that name doesn't say what the class does. It should have a descriptive utility-style name, the way ResourceUtils already does. Every call site that tints check icons, printer state icons, list cell icons and CheckBox drawables should use the new name, and the behaviour should stay exactly the same.

In this list item, the begin icon is tinted through DzDrawable.tint. A selected row gets check_select in DZ_BASE_COLOR, and an unselected row gets check_unselect in DZ_GRAY_COLOR. The helper is being renamed to DrawableUtils. This file only needs its import switched and the two tint calls pointed at the new class, with the same arguments. The rename spans several files. PrinterStateView, NetDataSettingActivity, DzHelp and ItemIosValueIcon all call tint, and between them they use three overloads: (Drawable, int color), (Drawable, ColorStateList) and (Context, int id, int colorRes). The renamed class has to keep every one of them with identical semantics. Since Java has no alias for a class, the old name can't simply remain as a second spelling.

Nothing about the logic changes, so there are no new edge cases. What matters is that no caller is left still importing DzDrawable. I'll search the whole project for the old name, including code reached by reflection or by string, since the compiler won't flag those. NetDataSettingActivity also has a DzToast → ToastUtils rename and explicit InputDialog.OnDialogStringListener casts on its lambdas. Those casts probably point to an ambiguous InputDialog constructor that needs a separate look. A compile of the full project, plus a quick visual check of the selected and unselected icon colors, should be enough to verify the change.